The restart block for the profile feedback section still casts its captured callbacks and the composer to the short, unclear types jl.a_2, jl.l_2 and m2.m_2. This is hard to read. It also needs to agree with how FeedbackSection declares its parameters. The block should hand FeedbackSection the same seven callbacks and composer, typed with the readable function and composer names, so the call stays consistent and easy to follow.

In case 0 of invoke, the block reads the ProfileFeedbackUiState from content. It casts onConfirm, stateValue, currentValue and items to jl.a_2, and onValueChange, defaultValue and fallbackValue to jl.l_2. It casts the incoming obj to m2.m_2. Then it calls MembershipScreens.FeedbackSection with m2.s_2.Q(1). Related code is moving its callbacks to named function types: ComposeLambda2 now takes continuation.MutableState, and ConsentScreens.privacyNotice is handed functions.Function0 and continuation.Composer. So FeedbackSection probably now expects jl.Function0, jl.Function1 and continuation.Composer, and I still need to confirm its signature.

I only retype the casts: Function0 for the no-argument callbacks, Function1 for the one-argument ones, and continuation.Composer for obj. The field-to-argument order stays exactly as it is, and so do the intValue read of obj2 and the Q(1) value. Changing only this branch is enough. Other cases in the switch keep their own casts, and I leave them alone.

A test should compose the feedback section, force a restart, and check two things. Each callback must reach the same FeedbackSection parameter as before, with no ClassCastException when the captured objects are cast.